CourseFragment no longer matches the reorganised common code. AccountTracker, the JS bridges and BaseFragment's hooks now sit elsewhere, and WebView setup is now an extension call. Bring it in line so it compiles and still loads its course page with the "myObj" bridge.

CourseFragment still imports AccountTracker from app.account and CourseJsBridge from app.jsbridge, and it configures the WebView through AppUtils.initWebView(webView). It also overrides getLayoutId and initViews on BaseFragment. The shared code is being reorganised. AccountTracker moves to app.common, the bridges move to app.web.jsbridge, and WebView setup becomes an initWebView extension in app.util.rx. BaseFragment's hooks become getContentLayoutId and initWidget, the same names the Activity base already uses. Once that happens this fragment no longer compiles. HomeFragment, MessageFragment, PersonalFragment and CourseReplayActivity need the same treatment.

I'm keeping it mechanical. I switch the imports, rename the two overrides and keep the super.initWidget(root) call, and replace the static call with webView.initWebView(). The bridge stays registered under "myObj", because the page scripts depend on that exact name. A test should check that the fragment inflates fragment_course, and that the page can reach CourseJsBridge through "myObj".